The monthly contributions screen for another user calls its RxJava chain through short, unclear method names (a, s0, s5) instead of the library's real API. These calls need to match the standard subscription calls so the screen compiles and loads contributions the same way as other gift screens.

Right now loadContributes in OtherUserMonthContributesActivity asks GiftApiServiceProvider.getGiftApiService() for getGiftContributes(targetUid). It attaches RxUtil.ioToMainTransformer() through s0. It subscribes a V2ApiResultCallBack<MonthContributes> through s5. It registers the subscription with mCompositeSubscription.a. The short names are unclear. They are probably not what the RxJava and CompositeSubscription APIs actually expose, so the chain likely does not compile against the real library. The fix is to call add, compose and subscribe.

The same renaming is going on in the gift and friend screens that use the same pattern, such as AnonymousMailActivity, ReceiveGiftFragment and GiftManager. So I keep the form identical to theirs rather than wrapping it in a helper. The service call, the transformer and the callback, including the onSuccess logging, stay as they are. Only the method names change, so behaviour should stay the same. A check should confirm that the activity builds and that the subscription is added to mCompositeSubscription. That way it is still cleared along with the activity's other subscriptions.